In the add-user search screen, if loading the next page of results fails, the page counter has already moved forward. A retry then skips the page that failed, and those users never show up. A failed load-more should ask for the same page again.

Right now `downSearchContactResultFromServer` sets `currentPage = pageIndex` before it calls `imSearchUserV2`. So the counter moves ahead whether or not the request succeeds. The load-more path probably asks for `currentPage + 1`, so after a failure the next attempt jumps one page further and leaves a gap in the list. The fix is to assign `currentPage` only inside `onSuccess`, next to `dismissLoadingDialog`. That way the counter follows the last page that actually arrived. I prefer this over rolling the value back in the failure callback. A rollback would need to remember the old value, and it is easy to miss on error paths such as network errors versus non-success responses.

An edge case is a successful response with empty or null users. The counter still advances there, which I accept as "page loaded, nothing more". I still need to check how the callers compute the next page index and whether a refresh resets `currentPage`. A test should fail a load-more request, then retry, and assert the same `pageIndex` is requested again.